Several identifiers in the benchmark and server-management code are misspelled: the running-benchmark flag, a local for slave nodes, and a CSV header resource for the written count. The misspellings make the code harder to search and read, so they should be spelled correctly everywhere they are used.

The companion object of HttpBenchmarkCommandExecutor holds a volatile runningBenchamark field. It stores the command id of the running benchmark, or -1 when none is running. executeCore sets it to commandId inside the BenchmarkTaskBuilder block and resets it to -1 in finally. DbManageService reads the field in getBenchmarkState and in runBenchmarkTask. Because it is a public member used across files, renaming it to runningBenchmark means updating every reference together, or the build breaks. The same pass fixes slaverNodes, which is only a local, and Res.writenNumber in EchartDataCsv. That header key is defined elsewhere, and its declaration and any other uses probably need the same rename.

This is a rename only. The -1 sentinel, the finally reset and the checks for greater than zero and less than zero stay the same. A full compile of the project is the main check that no reference was missed. A test could still confirm that getBenchmarkState reports -1 after a run finishes or fails.